Two problems with surah voice downloads. If a surah's voice is requested while offline, requesting it again once back online never downloads it. And a surah requested again while it is still queued ends up in the queue twice, which disturbs the order in which the other pending surahs are served. Both should behave sensibly.

When the network is unreachable, the download path calls `internetNotRechable` on the `TranslateQuranActivity` and returns. It leaves `downloadInProgress` as it was, probably still true from the start of the attempt. Every later `checkDataExistsInDb` then probably believes a download is running and only queues the request. So I clear the flag in that offline branch, before notifying the activity. The manager is a singleton obtained through `getInstance(activity)`, and it outlives the reader screen. So I also build `DatabaseCommands` from the application context rather than the activity.

`push` inserts at index 0, so the list works as a stack and the newest request is served first. A repeated request currently adds a second entry. I remove any existing entry before inserting, so the surah moves to the top and appears only once. The surahs below it then follow in their usual order.

The tests should pin down two cases:
- A request made offline and repeated online ends with the chunk marked downloaded.
- With surahs 2 and 3 requested during 4's download, 3 is served next. Then 2 is served once, then the rest of 4.